The task class that queues the watermark edit and applies alt text no longer lines up with the types the rest of the code now uses. It still refers to the old action-spec, parsed-colour, string-selection and card-player types, and to the old method on the value supplier. It needs to work with the current types again, so the project builds and both paths keep working. The watermark edit should still run under the action's label with the same page range and colour. Alt text should still be applied through the same helper.

Right now the watermark branch casts its fields to ValueSupplier, PageCounter, WatermarkStyle, ActionSpec, CropListener and Context. When the flag is set, it calls supplier.supply() and reads the first page, last page and page count. It parses the style's hex colour into a ParsedColor, then calls editorCommands.runEdit with actionSpec.key as the key, an ActionDispatcher and an EditRequest. The other branch casts to StringSelection and four CardDrawPlayer values and passes them to StructureTagsKt.applyAltText. Nearby code has moved to new names: call sites now pass a ValueSupplier into UiJsonUtils.ColorOptionSection, and rowMeasurePolicy is now rememberCacheHolder. So this class still speaks the old vocabulary. The fix is to cast the spec to SectionKind and use its title as the edit key, call getValue2() on the supplier, and take a ColorValue from parseHexColor. The alt-text branch moves to DocumentInfo and tu1, a name whose meaning is unclear but which is what that helper now expects.

I could keep the old names alive with aliases or adapters. But that would leave two names for each concept and hide the casts, which fail at runtime if they are wrong. Updating the call sites in place keeps this class matched to the real types.

The casts are unchecked, so I still need to look at whatever builds ContextAwareTask. It must now store a SectionKind in sourceFlow and a DocumentInfo and tu1 values in the other slots, or this throws a ClassCastException. ActionDispatcher, EditRequest and applyAltText must also accept the new types; I need to confirm their signatures. A test should check three things. With the flag set, runEdit gets the spec's title as its key and the computed pages and colour. The alt-text path reaches applyAltText with the same arguments in the same order. With the flag clear, the watermark branch does nothing and still returns UnitObject.INSTANCE.